Several AppSettings accessors have names that say nothing: getSomethingCount and its siblings, setPruac, getActionToken, setBable. Readers of the reward, withdrawal and ad code, and of the tests, cannot tell what these store. The methods should get names that say what they mean. Stored keys and behaviour must not change, so saved user data stays valid.

Today AppSettings has a family of generic per-name helpers: setSomethingFlag, getSomethingCount, setSomethingTime and the rest. They store under the prefixed keys "k_dosomth_", "k_dosomthct_" and "k_dosomtht_". Callers use them as action counters. The FunAdListener rewarded-video count feeds "rv_$c" while c is at most 15. RewardDialog counts only-red clicks and forces the main button once v exceeds 3. WithdrawalFragment reports "tx_$count" while count is at most 10. So I rename the family to the Action names and the parameter to action. Pruac becomes PrivacyAccepted, ActionToken becomes AccessToken, and Bable becomes BarrageEnabled.

The key strings stay exactly as they are, including "k_pruac", "k_actk" and "k_bable". Renaming them would wipe persisted counters, the login token and consent for existing installs. Only the Kotlin identifiers change. Every caller has to move with the rename. In this test that means the rewarded-ad count assertions: 1 after a single show, and 17 after 15 plus two reward-type events, with splash not counted. The other tests and screens need the same update, and I still need to grep for any remaining callers. The tests already pin the behaviour, so they should pass unchanged apart from the new names.